On the homework screen, when I pick a new date and the server answers with anything but success (for example a "No Record Found" reply), a JSON error, or a network failure, the homework of the previously viewed day stays on screen. It looks like it belongs to the new date. When the first page for a date cannot be loaded, the list should be empty and the empty view should show, so nobody mistakes old homework for the chosen day's.

Right now the response handler in Home_Work_Activity only updates `totalhomework` when `responsecode` is "200". For any other code, for a JSON exception, and in the Volley error callback, it handles only `CPage > 0` by calling `removeLoadingRow()`. When `CPage` is 0, which is a fresh load such as after changing the date, it does nothing. The adapter keeps the previous day's rows and `empty` keeps whatever visibility it had. The comment above the check even describes this as the intent, and that is exactly the bug.

I'll add a small helper that clears `totalhomework`, calls `notifyDataSetChanged()` on `homeworkAdapter` (null-checked, since the adapter may not exist yet on a first load), and makes `empty` visible. I'll call it from an else branch in all three failure paths: a non-200 code, the catch block, and the error listener. I'll also reword the comment so it says the first page empties the list. An explicit clear is better than resetting the list before every request. A reset would blank the screen while the request is in flight and would change the success path, which I don't want to touch. Later pages keep their current behaviour: a failed page two should not wipe rows already shown for the same day.

The test should load a day with homework, then make `api/homework` reply "201" with "No Record Found", pick another date, and wait until the adapter's item count is 0.